The external emulator breaks whenever a path in its command line holds a blank. If the project lives in a folder like "gui test", or the emulator program's own path has a space, the expanded descriptor is cut into pieces and the emulator gets the wrong arguments, or does not start at all. An empty working directory should also work, running the emulator in the current folder. Paths with blanks are common, so launching should handle them.

Right now launch expands ${...} variables in descriptorOption and then passes command + " " + descriptor to Runtime.exec as one string. That overload splits on whitespace after expansion, so a blank inside an expanded path such as ${JAD_FILE}, or inside the command path, becomes an argument boundary. The working directory is always wrapped in a File, even when it expands to an empty string. An empty path is probably not a usable directory for exec, and any exception here ends in the "can not run emulator" error box. I could try quoting the joined string, but the string form of exec does not honour quotes. So I switch to the array form of exec. The command goes in untouched as the first element. I split the trimmed option on runs of whitespace before expanding, then expand each part on its own, so whatever a variable expands to stays a single argument.

Edge cases: an empty or all-blank option trims to "", and split then gives one empty part. I check for that and pass only the command. An empty expanded working directory becomes a null dir, which makes the child run in this process's folder. The header comment needs to describe the new splitting. A test should run in a temp directory whose name has a blank, set the option to "-Xdescriptor:${JAD_FILE}", and check that the stub emulator logs the full jad path. It should also launch pwd with an empty working directory and expect the current absolute path.